The lazy-list item renderer in MenuItemContent is hard to read. Its invoke bridge takes parameters named obj through obj4. Its renderItem method names the item scope "items", which is the same name as the field holding the list data, and names the index "i". Readers can easily mix up the scope with the data list. The names should say what each value is, the same way as in the sibling grid, button and card content classes, and the behaviour must stay exactly as it is.

Right now renderItem takes a LazyItemScope called items, an int called i, the composer and the changed bitmask. It checks the scope against slot 6 and the index against slot 48, skips the body when (dirty & 147) equals 146, and otherwise reads this.items.get(i). The scope parameter shadows the items field, so the only thing telling them apart is the explicit "this." qualifier. That is easy to misread and risky to edit. The invoke bridge, with obj through obj4, says nothing about the order of the arguments.

I'll rename the scope to itemScope and the index to index, and give invoke the same names plus composer and changed. That matches what is being done in GridItemContent, SelectedIconContent, CardContent and ConstraintContent. Another option would be to rename the field instead, but other code may read it, so I'm keeping the field as it is. This is a rename only. The dirty-bit masks, the trace key and its string, the group keys and the list lookup all stay the same, including the composer.changed calls now made on itemScope and index. The existing comment about bits 1-2 and 4-5 still fits. The things to check are that the list lookup now uses the index parameter, that the first composer.changed call now takes itemScope rather than a leftover items (which would silently bind to the field), and that no stray reference to i remains. A test should confirm that rendering a list still shows each ListItemData at its own position and that unchanged items are still skipped on recomposition.